The reminder-management test in ManageReminderHostFragmentTest turns off medication task reminders and moves the reminder time zone to Denver. It leaves those changes in the stored to-do data after it finishes. Any test that runs later against the same stored data starts from a state it never set up, so its result can depend on test order. The test should leave the to-do record's notification and schedule settings as it found them, whether it passes or fails partway through.

Today the test opens the to-do screen and goes to More, then Manage reminders, then the medications task type. It waits until ReceiveMedicationTaskReminders in the stored Notifications object reads false. After that it opens the schedule link row and the time zone row, taps "Denver", and waits for NotificationTimeZoneTitle to become "America/Denver". Nothing puts these values back. ToDoScreen.stored() probably returns a live JsonObject that other tests read as well, so the switched-off medication reminders and the Denver time zone leak into whatever runs next.

My fix is to take the stored object before any interaction and save deep copies of its "Notifications" and "Schedule" members. The whole interaction goes in a try block, and the finally block puts both copies back with todo.add. I use a finally rather than restoring at the end of the test body so that cleanup still runs if an idleUntil wait times out or a tap fails. A failed assertion would otherwise cascade into unrelated tests. The copies have to be deep because the app probably edits these objects in place, and a plain reference would change along with them. I restore whole members rather than undoing the single toggle and the time zone field, because the screens may touch other fields in those objects that I'd miss.

Replacing the members with todo.add assumes later code reads them again through todo rather than holding onto the old child objects; that is worth a look in the screen code. Other tests that edit stored data, such as the patient-created-tasks test, may need the same treatment. The test itself still checks the same two outcomes, the medication toggle going false and the zone becoming America/Denver.